Clicking a font in the font picker goes through a click handler that reaches straight into the font adapter's fields and a separate resolver helper to find the tapped font. The adapter's state should only be read through its public accessors, so its internals can be tightened without breaking font clicks.

Today the default branch of ItemClickHandler casts the target to FontAdapter and the item to a FontViewHolder. It reads the static FontAdapter.FontViewHolder.viewType into a local that is never used. It then calls ActivityResolver.resolveFont with adapter.items and the holder's binding adapter position, and reads adapter.onItemClick as a field. That couples the handler to the adapter's field layout and to a resolver class whose only job here is an indexed lookup. I plan to use CollectionsKt.getOrNull on adapter.getItems() and read the callback through adapter.getOnItemClick(). I also drop the dead viewType read and the ActivityResolver import. A similar move is happening elsewhere, where onBottomTouch is now read through GeneralAdDialogFragment.Companion.

Edge cases matter here. getBindingAdapterPosition can be NO_POSITION or stale after an update. getOrNull returns null for any out-of-range index, and the existing null check then skips the click. I probably need to confirm resolveFont behaved the same way. A null onItemClick must still do nothing. Tests should check that a valid position invokes the callback with that font, and that out-of-range positions or a missing callback are no-ops.